The AppConfig fields that hold local storage paths have names that say nothing about what they hold. appSecret is the cache directory that relative image URLs are joined to, appId is the external storage root, and scope is the teacher image directory. This misleads anyone reading the image loading and upload code. Give these fields names that describe the paths, with no change in behaviour.

In this fragment, loadImage builds its local path as AppConfig.appSecret plus the relative ImageUrl. The large-image lookup does the same, as does the log line that prints the full path. The doc comment repeats that name. Nothing about appSecret suggests a directory, so readers have to trace it to learn it is the app's cache root. appId and scope have the same problem elsewhere. I will rename the fields in AppConfig to appDir, storageRoot and imageDir. Only the names change: the joins, the exists and isDirectory checks, and the fallback drawables stay as they are.

Keeping the old fields as deprecated aliases would leave two names for one path, so I prefer a full rename. That means every caller changes together: RingItemAdapter, ModifyInfoActivity (the camera path, the cropped-photo path and the avatar cache path), TeacherActivity's photoDirectory and loadImage, comments that mention <appSecret>, and ProfileJobsTest. The compiler will catch any reference I miss. The existing tests, which check that the avatar file exists under appDir and that the camera URI starts with storageRoot, should pass without other edits.